The Caseta schedule editor presenter no longer compiles against the shared types it builds on. The schedule-edit presenter contract now declares its programming info message differently, and loading an Event by href no longer accepts the explicit type argument used here. The presenter needs to build again and behave exactly as before: no programming info message, and the same event reload and test behaviour.

Today CasetaEditSchedulePresenter overrides programmingInfoMessage as a val that is always null. It reloads events with Event.load<Event>(eventDataModel.eventHref) in three places: both branches of onActivityResult (request code 0 refreshes the selected week days and date row, code 1 refreshes the event type) and testEvent, which only triggers an event whose enableStateEnum is Enabled. The contract in EditScheduleContract.Presenter now probably declares getProgrammingInfoMessage() as a function, so a property override no longer matches it. Event.load probably now returns an Event directly instead of taking a type parameter, so the explicit type argument fails. Other files in the same sweep show similar signature realignments across contracts and listeners, so this is one part of a wider fix.

The minimal fix is to override the function and keep returning null, and to drop the type argument at the three load sites. I will not keep the val and add a separate method, because that would leave a member the contract no longer asks for. The null checks after each load stay as they are, so a missing event is still skipped in onActivityResult and still gets the disabled warning in testEvent. Any other implementers of the same presenter contract probably need the same change and still need a look. Tests should check that the programming info message is null. They should also check that request codes 0 and 1 update weekDaysEnum and eventType only when the reload finds an event. Finally, testEvent should trigger only an Enabled event.